The account-verification list adapter, along with several other list adapters, calls view-holder helpers through single-letter names such as m, h, l and c. A reader cannot tell what each call does without looking it up. I want the adapter to use the holder's descriptive methods for setting text, fetching a view, toggling visibility and registering child click listeners. Behaviour must stay exactly the same. The point is to make the row-binding code readable and consistent with the other adapters being moved the same way.

In convert, the adapter sets user_name and user_phone text, loads user_head and the grade image into views fetched by id, and applies one flag, status == 0, to both btn_verify and user_verify_times. It also registers clicks on btn_verify and btn_unverify. All of this goes through m, h, l and c. Judging by how the sibling adapters map them, m sets text, h fetches a view, l sets the gone flag and c adds a child click listener. I'm switching to setText, getView, setGone and addOnClickListener.

I'm keeping the call structure exactly as it is. Each call gets a one-for-one rename: the same ids, the same arguments and the same status == 0 condition. The (ImageView) casts around getView stay. Nothing about placeholder or error options, or about status driving both views, should change. The stray item.getIsCanVerify() call with an unused result is odd, but it isn't part of this job, so I'm leaving it.

The same rename applies to UserMakerTeamAdapter, UserFavoritesAdapter, MeLevelChangeAdapter and UserOrderListGoodsAdapter3. In the Kotlin files, getView needs an explicit View type argument. I should probably grep for any remaining short-name calls in other adapters. A test, or at least a manual check, should confirm that names, phone text, visibility of the verify button and times label for status 0 versus other values, and button click callbacks all behave as before.